JobMapView still handles its model the old way: it declares a nullable model property with a hand-written setter that calls bindViewModel. Other views already use the shared delegate with a non-null model type. It also calls JobCardAdapterDelegate and the Offset item decorator with argument names that no longer match the shared components, which have been renamed across the codebase. JobMapView should follow the common DataView pattern and use the current parameter names, so it compiles against the updated shared code.

Right now JobMapView declares `model` as a nullable JobMapViewModel with a custom setter. The setter stores the value and calls bindViewModel only when it is non-null. The sibling views, such as JobListView, SearchToolbarView, PhotoView and StrikesOverviewView, are all moving from a nullable `model` by DataViewDelegate to a non-null type. That suggests the DataView contract now expects a non-null model. The nullable override here probably no longer matches it. I could keep the hand-written setter and only change the type, but the delegate already does exactly this job. Using it keeps JobMapView consistent with every other view. The binding callback is a lambda that forwards to bindViewModel.

The same pass renamed parameters on shared components. For JobCardAdapterDelegate, `width` becomes `overrideViewWidth`, `onClick` becomes `onItemClickListener`, and `getSearchQuery` becomes `getHighlight`. For Offset, `horizontal` becomes `orientation` and `vertical` becomes `offsetId`. SuggestedJobsView gets matching renames. This needs only named-argument updates and no change to what gets passed.

One thing I want to check is the `getHighlight = { model?.searchQuery ?: "" }` lambda. With a non-null type the safe call becomes redundant. It can also hit whatever the delegate does when it is read before any model is set, perhaps a throw. Once the code compiles, the card list should still highlight the search query. Reading the model before the first assignment should behave the same way it does in the other delegated views.